The session-login fragment (SolbeTorFragment) no longer compiles against the updated shared UI and form APIs. Its imports still point at the old package locations for the view-model factory, params, fragment scope and required-rule helpers. It also uses parameter names and a button-binding style that the toolbar model, validated-input and loading-button APIs no longer accept. The fragment needs to build and behave as before: same toolbar title, same button state and same required session validation.

Right now the fragment imports `createViewModelFactory`, `paramsOf`, `fragmentScope` and `requiredRule` from package paths that have moved. It builds `ToolbarActivityModel` with a `title` argument, assigns `binding.loginButton.model` directly, and builds `ValidatedInput` with `inputWidget` and `autoRemoveErrorOnUserInput`. The other recovery, registration and SMS fragments are moving to `titleTW` for the toolbar, so the same rename applies here. To keep the call sites in the body untouched, I import the relocated functions under aliases. `ScopedViewModels.createScopedViewModel` becomes `createViewModelFactory`, `ParamsFactory.create` becomes `paramsOf`, and `FragmentScopeProvider.getScope` becomes `fragmentScope`. `requiredRule` now comes from `app.form.validation`. Renaming every use would touch far more of the file for no behavioural gain. Aliasing keeps the change local to the imports.

The button now goes through `applyModel(viewState.inputState)`, matching how the recovery fragments drive their loading buttons. For `ValidatedInput`, the argument becomes `widget`, and `required = true` replaces `autoRemoveErrorOnUserInput = true`. That swap is not a pure rename, so I still need to check whether errors clear on user input as they did before, and whether anything else in `ValidatedInput` handles that now. The `requiredRule` call signature, with a string resource plus `this`, I assume is unchanged at its new location. A test should confirm the toolbar shows the authorization title, an empty session field shows `validation_session_empty`, and the login button reflects `inputState` on every render, including the first render at key 0.